The login bottom view's callbacks are named inconsistently. A Facebook or Google tap reaches a method named like a saved-account selection, and every implementer uses its own method name. Each callback should be named for what it does, so third-party login, Renvovia login and account selection are easy to tell apart and wire up.

Right now this click handler maps option 0 to the Facebook bind-type value and option 1 to the Google value. Both go to `loginBottomView.thirdLoginClickListener?.onAccountSelected(...)`. Every other option calls `renvoviaLoginListener?.onThirdPartyClick()`. So a third-party login tap lands in a method named like the saved-account callback, while the Renvovia button calls something named "third party". The implementers drifted as a result: `onOptionSelected`, `onTypeSelected`, `onAccountAction` and `onAccountClick` all describe just two events.

I want one name per event. `onThirdLoginClick(type)` carries the Facebook or Google value, `onLoginWithRenvovia()` is the Renvovia button, and `onAccountSelected` is kept only for picking an account. I'll rename rather than bridge the old names with adapters, so there is a single contract. Here I only switch to `mOnThirdLoginClickListener` and `onLoginWithRenvoviaListener`. The bottom view needs fields under those names, and the remaining implementers still need a look. The safe calls keep a null listener a no-op. A test should pin three things: option 0 sends the FACEBOOK value, option 1 sends the GOOGLE value, and any other option triggers the Renvovia callback. It should also check that null listeners do nothing.